Once the camera screen is paused, for example when the user switches apps or the screen turns off, the camera is released. On return the preview has no camera and stays dead. The camera should reopen on resume. The activity's static reference should also stop pointing at a destroyed instance.

Right now the activity opens the camera during setup with Camera.open(), falling back to null on any exception, and onPause releases it and sets camera to null. Nothing reopens it. The preview also keeps its own camera field, which is probably populated elsewhere, so after a pause it can be left holding a stale handle or null. I'll assign preview.camera right after the initial open so both references start out in sync. I'll add an onResume that reopens the camera only when camera is null and hands the result, possibly still null, to the preview. The null check keeps the first resume after creation from opening the camera twice. The preview code probably needs a look to confirm it tolerates a null camera and restarts preview on a fresh handle.

The class keeps a static instance. I'll clear it in onDestroy, but only if it still equals this, so that a newer activity created first doesn't lose its reference. A test should pause and resume the activity and check that the camera and preview.camera are non-null and are the same object. It should also check that instance is null after destroy, and that it survives destroy of an older instance.